The public decrypt and encrypt methods in Base64Cipher take single-letter parameters, i and o. Those names say nothing about what callers should pass in. Give the parameters descriptive names so the two methods read clearly at a glance, without changing how they behave.

At present, decrypt(String i) decodes the Base64 input, runs DataConverter.aesDecrypt with the static iv and key, and returns the result as a UTF-8 string when it is non-null. encrypt(String o) replaces a null argument with an empty string, encrypts the bytes, Base64-encodes them, and strips newlines and carriage returns. The names i and o only hint at "in" and "out", and o is actually the plaintext input, so the names mislead more than they help. I'll rename them to encoded and text, which match what each method receives.

This is a pure rename inside each method body, including the null-check reassignment in encrypt. Java callers pass arguments by position, so no call sites need to change, and no other file is involved. The comment lines, exception handling and return values stay the same. Behaviour tests would cover the work: a round-trip encrypt then decrypt, and encrypt(null) giving the same output as encrypt("").